The facet value screen in the product list filters no longer builds. The shared UI components, the filter state and the network helpers it uses have all been renamed or reshaped. Other filter screens and the brands tab are being moved onto the same APIs, and this screen has to follow them. It should keep working as it does now:

- It looks up the facet by its code.
- It lets the user search the facet's values and shows them grouped by first letter.
- Tapping a row or a checkbox toggles that value's filter query.
- Reset and back navigation work, and controls are disabled while filters are being cleared.

Today FacetValueList takes a FiltersUiState. It finds its facet with uiState.facets.data.first { it.code == facetCode }. It builds its chrome from NestedScaffold with a contentWindowInsets value from w0, whose name is unclear. It also uses DefaultAppBar with centerAligned = false, BackNavigationButton, and a FilterClearIcon for the reset action. The search field is driven through SearchBar's query, isEnabled and onQueryChange. The grouped values go to AlphabeticalGroupedList as generic Value items with a groupingKey lambda. Each row is a MenuItem with isEnabled, and its checkbox uses getCheckboxDefaultColors(). Toggling calls onCheckedChange(value.getNestedQueryValue()). Almost every one of these names has moved, so the file has to be brought in line with the current signatures, not redesigned.

Most updates are one-for-one:
- The state type becomes FiltersUIState.
- The back button becomes BackNavigationIconButton.
- MenuItem's flag becomes enabled.
- Checkbox colors come from the CheckboxDefaultColors value.
- SearchBar takes value, enabled and onValueChanged.

I drop the w0 insets argument and centerAligned because the current NestedScaffold and DefaultAppBar calls elsewhere get by without them. For the reset icon I use Icons.Default.Refresh from material icons, rather than keeping a FilterClearIcon. The facets now come from uiState.facets.items. Those items are not all Facet, so I narrow them with filterIsInstance<Facet>() before first, the same way FacetList does. The lookup still throws NoSuchElementException for an unknown code, and the existing comment about that stays accurate.

Two changes take more thought. First, nestedQueryValue is now a nullable property instead of a getter returning a String. onFilterQuerySelected here is (String) -> Unit, so I only call it when the value is present, through nestedQueryValue?.let(onCheckedChange). A value without a query simply does nothing when tapped. I could widen the parameter to String?, since FiltersScreen already hands in a (String?) -> Unit. But then the screen would forward a null query upstream, and I'd rather not push that to the view model.

Second, AlphabeticalGroupedList now works on strings: groupedValues is a map of letter to names, and initialLetterProvider receives a name. The brands tab handles this by mapping names back to objects. I do the same here for consistency, and because I don't want to change the shared composable just for this screen:
- A remembered valuesByName map, keyed on valuesList, is built with associateBy { it.name.orEmpty() }.
- The grouped map is converted with mapValues into lists of names.
- The item lambda looks the Value back up and renders FacetValueListItem only when it is found.

The name round-trip has costs. Values with a null name all become the empty string. associateBy keeps only the last value for a repeated name, so two values sharing a display name would both render as the last one. That is worth confirming with real facet data; a facet with duplicate value names would need a different key. The initial letter of an empty name falls back to "", as before. The search and the groupValuesByFirstLetter computation are untouched, and the list still regroups off the main dispatcher.

Tests should pin down:
- The correct facet is found from a mixed items list.
- Searching narrows the grouped list.
- Tapping a row or its checkbox calls onFilterQuerySelected exactly once with that value's nested query.
- A value whose nestedQueryValue is null triggers no callback.
- Controls are disabled while asyncAction is loading.
- The reset button follows isResetEnabled.